When a user picks a type in the host's type drawer, the speaking-experience page ignores the choice and stays on its current tab. It should switch its pager to the tab belonging to the chosen type, so the drawer selection takes effect.

Today SpeakExpFragment builds its tabs from typeList and shows them in vpSpeakTag. It has no reaction to the host's type drawer. The drawer sends a message with what 240958 and the chosen type id in arg1, and the fragment simply drops it. I can handle it by overriding onHandleMessage from BaseFragment, keeping the super call so any base handling still runs. For each entry in typeList.getData() whose getId() equals msg.arg1, I call setCurrentItem on vpSpeakTag. The tab index matches the pager index because the tabs come from that same list.

The message can arrive before the data has loaded or after the views are gone, so I guard on typeList and vpSpeakTag being non-null. An id that matches no type does nothing. A test should check three things. A matching id selects the right page. An unknown id leaves the page unchanged. A message that arrives before typeList is set does not crash.